The overlay geometry helpers can be reached two ways: as top-level functions, and through a wrapper object that only forwards to them, including a second, differently named release-clamp entry that does the same thing. Callers should use one consistent set of entry points so the duplication can go away.

This file calls mapRectPoints through the RectTransformUtils object to map the current face rect through the preview matrix. That object only forwards to the top-level functions in app.graphics.overlay. Its computeReleaseTransform is just clampTransformedRect under another name, so anyone reading the call sites sees two names for one behaviour. I plan to delete the wrapper object. Keeping it and removing the top-level functions would also work, but the object adds nothing, and its own comment says it exists only to give callers a familiar name.

Every caller then needs to import the top-level function directly. Here that means swapping the import and dropping the RectTransformUtils. prefix on the mapRectPoints call. The argument order stays (matrix, rect), so the result is identical. The other users still need a look so nothing keeps referencing the object. That includes ContainerMatrixState's use of computeReleaseTransform, which becomes a clampTransformedRect call. Because behaviour is unchanged, a compile check plus any existing test of currentFaceMapped values is enough.